The chat view-model coroutines, including SelectTextSignal, declare the shared UI state holder through an opaque type named a1_2. That hides what the object is and makes the code hard to follow. The state holder should be typed with its real, readable Compose state type, so the code reads clearly and stays consistent.

In SelectTextSignal.invokeSuspend, after ResultKt.throwOnFailure, I read viewModel.uiState into a local typed as a1_2, imported from c0. I then call setValue with an AIChatState.copy$default built from getValue(), passing flag in two positions and chat in one. The only things used on that local are getValue and setValue, so declaring it as androidx.compose.runtime.MutableState fits what the code already does. The copy arguments and the bitmasks stay exactly as they are. Only the import and the local's declared type change.

This edit is not local to this file. The same replacement goes into AIChatScrollSignal, UpdateAIChatSingle, UpdateSingleProject, UpdateAIChatCreatingSingle, ChangeChatAIModel and LoadAIChats. LoadAIChats also needs its StringFormatter import moved from app.text to app.compose.animation, and NoWhenBranchMatchedException. The uiState field's own declared type probably has to match MutableState, and I still need to check that. A test should pin down that selecting text sets both flag slots and chat in a single update, and that the other fields stay unchanged.